The game canvas keeps its state in fields whose names say nothing true about what they hold. The field that tracks which menu screen is up is called a "stage", the selected level and chapter are called cursor indexes, and the per-level chart and table data have names about melodies and cells. The tests look these fields up by name as strings, so the misleading names spread into them too. Rename the fields to say what they hold, and keep every test that reads them by name passing, so both stay readable.

Right now `GameCanvas` has a field called `currentStage` that holds which menu screen is showing. The test comments make this plain. Value 4 is character select, 5 is the level list, 6 is the points tally, 9 is the reward notice, 8 is the gallery, 3 is a story screen and 16 is the ending. None of these is a stage in any gameplay sense. In the same way, `cursorIndex` is a two-slot array whose first cell is the selected level, and `cursorIndexAlt` holds the selected chapter. `activePlayer` holds the current selection on the gallery screen, and `actionCode` tracks the step of a confirm dialog. The static tables have the same problem: `cellIndexMap`, `altOrder`, `melodyData` and `melodyDataAlt` are per-level chart indexes and six-int level records. `frameCounts` is an array of sound formats. Anyone reading the code or the tests has to rebuild these meanings each time.

The fix is to rename the fields after what they hold. `currentStage` becomes `currentMenu`, and the two cursor arrays become `selectedLevel` and `selectedChapter`. `activePlayer` becomes `menuSelection`, `actionCode` becomes `dialogState`, and the tables become `levelCharts`, `levelChartsAlt`, `levelTable`, `levelTableAlt` and `soundFormats`. The Javadoc comments that point across to one another have to move with them. The note on the chart table refers to its "plus 24" twin, and the level-table note refers to the song-length array. Those notes must name the new fields, or they will point at names that no longer exist.

I could instead leave the fields alone and give the test helpers friendlier aliases. But that would add a translation layer and leave the confusing names in the game code, which is where they matter most. A straight rename is simpler, and it keeps the test strings identical to the field names.

The risky part is that the tests don't reference these fields through the compiler. `Emulator.await`, `Emulator.integer` and `CampaignTest.cell` take the field name as a string, probably resolved by reflection. If I miss an occurrence, the build still succeeds and the failure only shows up at run time, and a poll on a missing field may just sit until its timeout. So I have to update every string in `CampaignTest`, and the same names appear in `RewardsTest`, `PauseTest`, `ResultsAndCodesTest` and `StartUpTest`. I'll also grep the rest of the test tree and any other code that reads fields by name, and after the rename I'll search for the old strings to confirm none are left.

There is also a naming clash to avoid. A separate `menuState` field already exists, and the tests await it with values 6 and 8. `currentMenu` must not be confused with it, and `menuState` keeps its name. The other names the tests read also stay as they are: `releasedKey`, `delayTimer`, `hardMode`, `completedCounts`, `offsetY`, `elapsedTime`, `cellBaseY` and `menuScreen`. I'm not touching those here, although a few of them are probably just as unclear and could be a later pass.

For the tests, the assertions should keep their exact values and only change the names. Some examples:
- Level 2 is locked, so the cursor stays at `selectedLevel` 0.
- After clearing a level and going through the tally, it moves to 1.
- A locked chapter 2 leaves `selectedChapter` at 0.
- The hard-mode run reaches `selectedChapter` 4 and `selectedLevel` 24, which is level 25.

Identical numbers under the new names show the rename changed no behaviour. A field name that doesn't resolve would make the lookup fail instead of passing by accident, so the suite also confirms every new string matches a real field.